Parsing scp-style git remotes such as user@host:owner/repo goes wrong when the repository name ends in any character followed by "git" without a real ".git" suffix (for example "legit"). The trailing characters get dropped. Only a literal ".git" suffix should be stripped.

The scp-pattern in ixravan.url.url-utils captures the host and then the path lazily with (.+?), followed by an optional (?:.git)? before the end anchor. The dot there is unescaped, so it matches any character. Because the path group is lazy, the engine prefers to let the optional group eat any four trailing characters of the form Xgit. A path like owner/legit therefore comes back as owner/l. The fix is to escape the dot so the optional suffix matches only a literal ".git". The lookahead, the user@ prefix, the host capture and the [:/] separator stay as they are, so ordinary scp remotes parse the same way.

url-pattern uses the same (?:.git)? construct for full URLs and probably has the same flaw, so it still needs a look. Tests should check that owner/repo.git yields owner/repo, that owner/repo stays intact, and that names ending in "git" without a dot, like owner/legit, are not truncated.